The convergent network client is called `SecureNetApi2`. That name says nothing about its role, and it reads like a leftover version number. Callers such as `ManageLinesPresenter` should depend on a class whose name clearly marks it as the convergent network service. Behaviour should stay exactly the same.

`ManageLinesPresenter` takes its network dependency as a constructor parameter, `networkFactoryUtils`, typed `SecureNetApi2` and defaulting to a new instance. The same type is also used in other presenters, in lazily created fields on singleton objects like `CoachRepository` and `CallProtectOperations`, in the Java `ProfileLoadingPresenter`, and in `PushNotificationsUtils`. The problem is only the name. It hides what the class is, which makes the call sites harder to read. I'm renaming the class to `ConvergentNetworkService`. A typealias or a wrapper would leave two names in circulation, which is the opposite of what we want.

In this file, only the import and the parameter's type and default change. The parameter name `networkFactoryUtils` stays as it is, so named-argument call sites and tests keep compiling. I still need to check for other references, such as mocks in tests and any DI or proguard rules that spell out the old name. Existing presenter tests that inject a mock of the service should pass once they use the new type. There is no new behaviour to pin down.